In MyPet, the fly-coin multiplier field and its getter are spelled "Cion" instead of "Coin". This makes the pet stats awkward to search for and easy to misread. The field and its public accessor should use the correct spelling, and every caller should follow.

MyPet reads column 6 of its data row into the final float flyCionMultiple and exposes it through getFlyCionMultiple(). The name is just a typo for "coin". The other stat fields, such as coinPercent and magnetTime, are spelled correctly, so this one stands out. I'll rename the field to flyCoinMultiple and the getter to getFlyCoinMultiple. The parsing from row[6] and the returned value stay exactly as they are, so behaviour does not change.

Because the getter is public, every call site has to move with it, or the build breaks. CPet's shop display calls it twice, once in the > 0 check and once when formatting the number. Both calls need updating, and I still need to search the project for any other callers. CPet's local variable FlyCionImg has the same misspelling. I'll leave that for now to keep this change narrow. Nothing new needs testing beyond a clean compile, and the pet shop should still show the multiplier for pets whose value is above zero.